Screens built on BaseActivity have to hand an Activity to helpers, such as the image crop helper, that call startActivityForResult. Today the base class only offers mContext, which is typed as a Context. Subclasses need a ready Activity reference, set up in onCreate next to the existing context.

BaseActivity's onCreate sets mContext to this, along with the dialog, toast and log tag. mContext is typed as Context, though. New helpers like ImageSelectorUtil.crop take an Activity because they call startActivityForResult, and the result comes back to that activity under the crop request code. Subclasses would have to cast mContext or write "this" everywhere, and inside anonymous listeners "this" is the wrong object, so a field typed as Activity is easier.

I'll import android.app.Activity, declare a protected Activity field named activity next to mContext, and assign it right after mContext in onCreate. I won't retype mContext, because existing subclasses probably use it as a Context and changing it is riskier. The field is set only in onCreate, so it is null before onCreate runs. A test should check that it refers to the activity itself after setup.